BitmapCallback still calls into the old view model and singleton members: the view model's bitmap processor and VideoFrameImageManager's image field. Those no longer match the reworked AddVideoCommentViewModel and frame manager, so frame capture and the drawing step stop compiling or working. Both callback paths should use the current members and behave as before.

BitmapCallback dispatches on a case value. In the first case it hands the captured bitmap to viewModel.bitmapProcessor.process, passing a new BitmapCallback with case 1 as the continuation. In the default case it stores the bitmap in VideoFrameImageManager.getInstance().image before possibly posting work on the fragment's view. The surrounding code is moving to a different view model surface: editorParams instead of extra, getSelectedPosition in ViewModelFieldGetter, and loadViewModel. So the members this class references probably no longer exist under those names.

I'll route the first case through viewModel.getVideoUtil().processImageForDrawing with the same continuation, and write to the frameImage field instead of image. The ordering stays as it is. The image is still stored before the view null check, so it persists even when nothing is posted, and the inline comments remain accurate. A test should check that the default case leaves the bitmap in frameImage when getView returns null. It should also check that case 0 reaches processImageForDrawing with a case-1 callback.